The donation list adapter casts every element pulled from `page.donates` to `AssnDonate` by hand, and other adapters and detail screens do the same for their donation and detail-image lists. This clutters the row-binding code and means a wrong element type shows up only as a runtime cast failure. We want these lists read as their real element types, with rows and screens behaving exactly as before.

Right now `getView` reads `page.donates.get(position)` and casts it to `AssnDonate` separately for the title image, title, subtitle and donate member count. That repeated cast is there because the `donates` collection probably has no element type, so `get` returns `Object`. The fix belongs where the collection is declared: give it its element type, and the casts become redundant and can go. Without that declaration change the cast-free calls will not compile. The same applies to `personalDonates`, `assnDonates` and the `getDetailImg()` lists used in `DonateListAdapter`, `DonateItemClickListener2` and the three detail activities, so those call sites get the same cleanup. I considered pulling the item into a local variable once per row. That would be tidier, but I keep to removing casts so the structure stays easy to compare.

Behaviour must not move. A null `getTitle_img()` still binds a null URI, so a recycled row drops its old picture. The count string is still "共 " + n + " 人支持", with the red span running from index 1 to `text.length() - 3`. In the click listener the `position - 1` offset stays. A check should confirm that everything compiles without casts, and that a row with 12 members still colours " 12 " red and shows the right title and subtitle.